In the directory browse view's header, the label that shows the application icon is named infoTextLabel. It holds no text, and it sits next to infoLabel, which does hold text. That makes the code misleading. The label should get a name that matches what it holds, as part of a wider tidy-up of confusing local names in the UI code.

The top panel uses a three-column GridLayout. First comes a VLabel that only calls setImage with CAImages.applicationIcon, then infoLabel, which shows "Viewing " plus the subject. The first label is called infoTextLabel, which suggests it holds text and is easy to mix up with infoLabel. I'll rename it iconLabel, the same name the revoke dialog already uses for its warning-icon label, so the code base stays consistent. Similar renames are going into other dialogs and the main window, such as dgGroup to certGroup and caOperationItem to caOpsMenu.

The variable is local and used only on the two lines where it is created and given its image, so nothing outside this spot has to change. Behaviour stays the same: same parent, same style, same image, same layout order. A test can't really pin down a rename. Building and opening the view to confirm the header still shows the icon before the "Viewing" text is enough.